The Liveness configuration gets lost when an application config object is passed through a Parcel, for example between activities or across process death. It comes back null even though the other feature configs survive. Liveness settings should round-trip intact like the rest.

The Parcelable in ApplicationConfigApi reads and writes IDD, Selfie, Fingerprint and TermsOfService in a fixed order, but Liveness is never written in writeToParcel and never read in the Parcel constructor. As a result, any parcelled copy drops it. The doc comment already warns that the write order defines the layout and the constructor must read in the same order. So I'll write Liveness right after Fingerprint and read it at the same position with LivenessConfig's class loader, keeping TermsOfService last on both sides. This probably means LivenessConfig must itself implement Parcelable, and that needs a check. While here, describeContents returns hashCode(), which is wrong. It should report content flags such as file descriptors, not an identity value, so I'll return 0.

A test should parcel a config whose Liveness and TermsOfService are both set, unmarshal it, and assert that each field matches. That confirms the two sides stay in the same order. A null Liveness should also round-trip, since writeParcelable handles null.